After a configuration change or process recreation, the player does not resume where it left off. It restarts from the wrong window and position instead of the saved ones. Restoring the player state should bring back the saved playback window and position, so users continue watching seamlessly.

When mSavedInstanceState is present and the track selector parameters come back, the restore path sets mStartAutoPlay from KEY_AUTO_PLAY. It then also reads mStartWindow with getInt(KEY_AUTO_PLAY) and mStartPosition with getLong(KEY_AUTO_PLAY). That key holds a boolean, so those typed getters probably just hand back their defaults, and the saved window and position are thrown away. The fix is to read mStartWindow from KEY_WINDOW and mStartPosition from KEY_POSITION, which already exist. The else branch that calls clearStartPosition() stays as it is.

I still need to check the save side. It should write the window with putInt under KEY_WINDOW and the position with putLong under KEY_POSITION, so the types match the getters. Otherwise the restore keeps falling back to defaults. A test should save a bundle with a non-zero window and position, recreate the manager, and assert that the player seeks to exactly those values while the auto-play flag survives on its own.